The apps adapter calls single-letter methods such as b(), a(), c(), d() and e() on its data bindings, on the folder card's nested list and on itself. It is unclear what these names mean, and they probably do not match the calls the support and data-binding libraries provide. As a result, item decorations, pending bindings and change notifications may not work or build as intended. I want the adapter, and the fragments and adapters that use the same names, to use the libraries' named calls so the list behaves correctly and the code can be read and maintained.

Today onCreateViewHolder inflates an app, folder or special card and then calls b() on the binding before it builds the holder. For a folder it also calls a(overlapDecoration) on subApps, and then stores the same OverlapDecoration as the list's tag. Each mutator then signals the list with a one-letter call: insertion uses d(position), removeAt, removeApp and removeAppOfType use e(...), the folder merge uses e(fromPosition) followed by c(toPosition), and the filter method ends with a bare e(). The one-argument e and the no-argument e() are overloads with different meanings. So the only dependable guide to what each call is meant to do is what its call site does, not the letter it uses.

Read that way, the meanings are clear. b() on a binding flushes pending bindings, so it becomes executePendingBindings. a(decoration) on a RecyclerView becomes addItemDecoration. d(position) after an add becomes notifyItemInserted. e(position) after a remove becomes notifyItemRemoved. c(toPosition), used after the target folder gains a child, becomes notifyItemChanged. The bare e() after displayedApps is reassigned to the filtered or full list becomes notifyDataSetChanged. I could hide these calls behind local helper methods, but that adds another layer of names. Calling the library methods directly keeps things obvious, and the comments already describe behaviour in those terms.

I keep the order of the logic exactly as it is. removeApp still reads the index before it removes the model. removeAppOfType still notifies only the first match and then breaks. The merge still reports the removal at fromPosition before the change at toPosition. The folder card must register the decoration on subApps and tag it with the very same instance, so that code holding only the view finds the decoration that is actually drawing.

Other code uses the same pattern and needs the same treatment. AppsFragment needs its @BindView id, the scale-up animation bundle, startDrag, getAdapterPosition and makeMovementFlags. NotebookFragment needs addItemDecoration, register and unregister on the event bus, and the query-text callbacks. ClassesAdapter and LessonsFragment need their calls aligned with the adapter methods they rely on, and the rest of the project still needs a look. A test should attach a mock AdapterDataObserver and check that an insert reports the right position, that all three removal paths report their index, and that the merge reports a removal and then a change. It should also check that filtering triggers a full refresh and that a folder card's subApps carries the tagged decoration.